The suggestion preview screen uses bare numbers for its request codes: 3 for the share-to-Messenger call, and 6 for the storage-permission request, which is sent from both share taps and checked in onRequestPermissionsResult. The only thing keeping those three 6s in sync is a comment. Someone changing one of them could silently break the grant callback, and the numbers could collide with codes used elsewhere in the app. These codes should come from the app's shared named values, so that every place that sends or receives a code uses the same source and the intent is clear.

Right now SuggestionPreviewVoR passes 3 as the request code to MessengerUtils.shareToMessenger. Both share handlers call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 6. onRequestPermissionsResult switches on `case 6`, and a comment warns that all three places must keep the same value. That comment is the only guard. If one literal changes and the others don't, the grant is never handled and the user taps share, grants permission, and nothing happens.

This is part of a wider cleanup. Other classes are moving their magic values into the shared Constants class in com.syranix.verdadoreto: the bearer prefix, the Facebook login event name, update intervals, the notification alarm id, and the widget extras. This screen should follow the same pattern, not define its own private constants. For the storage permission I'll use Constants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in both requestPermissions calls and in the switch case. For the Messenger share I'll use StandAloneApp.REQUEST_CODE_SHARE_TO_MESSENGER. That code probably belongs next to wherever the Messenger reply is handled, so it makes sense to keep it on StandAloneApp. That also means adding the Constants import.

A switch case label has to be a compile-time constant. The permission code therefore needs to be a `static final int` initialized with a constant expression, or the case will not compile. I'll check that when I look at Constants. The names don't matter at runtime; the values do. I want the permission constant to stay 6 and the Messenger one to stay 3 unless I confirm nothing else depends on those numbers. For example, an onActivityResult somewhere may still compare against a raw 3. I also need to confirm that no other permission or activity request in this activity would now share a value with these codes.

Once the comment about keeping three places in sync is obsolete, I'll drop it, because the shared identifier now enforces that. The rest of the permission handling stays as it is: the empty-array check for a cancelled request, the toast, and createPlaca.

For testing, the key point is round-tripping. A unit or instrumentation test should confirm that when onRequestPermissionsResult receives the same code the share taps sent, along with a granted result, the placa is created. With a denied or empty result it must not be. A simple assertion that the Messenger request code matches what the result handler expects would also catch drift later.